The Lesson model's field names no longer match what the fields hold. The lesson row id sits in a field called dayOfWeek, the timetable id sits in startPeriod, and the subject's two colors are called subjectColor and textColor. Code that loads schedules, builds list headers or starts an edit reads as if it were keying on a weekday and a period. That misleads anyone touching schedule lookups. Lesson's fields should be named for what they really store, and every caller, including the schedule views, should use those names with no change in behavior.

In this schedule view, three code paths call dataManager.loadSchedules with lesson.dayOfWeek and lesson.startPeriod plus the item type. Those are the all-lessons list, the merged sort that fills finalList, and the single selected-lesson list. They also pass lesson.subjectColor and lesson.textColor into ScheduleListItem headers and rows. In the merged path the colors are written into each entry's order and position fields for the headers. The values are right. The names are wrong. ScheduleManager's own comment already admits it: the schedule's lessonId takes the subject's dayOfWeek and its timetableId takes startPeriod. TimetableController notes that startPeriod holds the timetable id and dayOfWeek holds the lesson rowid.

I'm renaming the fields on Lesson itself instead of adding accessors or a comment at each call site. Accessors would keep the misleading public fields in place next to the honest ones. Comments don't stop the next reader from treating dayOfWeek as a weekday. The rename is mechanical. dayOfWeek becomes id, startPeriod becomes timetableId, subjectColor becomes mainColor, and textColor becomes subColor. The other mislabeled string and int fields are renamed in the same pass so Lesson matches its cursor columns. Behavior must not move. Argument order into loadSchedules stays lesson id first, then timetable id. The header still gets the main color and then the sub color. Rows still get only the main color.

Because these are public fields, every reader breaks at compile time. That covers this view, ScheduleListActivity's two loops, ScheduleManager's setEditingSubject, beginAdd, beginEdit and saveMemo, and TimetableController's createLesson and loadLessons cursor mapping. The compiler finds them, so nothing silently keeps the old meaning. Two things still need a check. Other files that read these fields, and any reflection or serialization that depends on field names, should probably be searched. The null-subject case in setEditingSubject must still set id to -1 and timetableId to the current timetable.

A test should build a Lesson with a distinct id, timetableId, mainColor and subColor. It should then check that loadSchedules gets the id and timetableId in that order. It should also check that list headers carry mainColor and subColor, and that the merged path writes mainColor into order and subColor into position. Rows should carry mainColor.